InboxFragment's request for incoming faxes is built with the bare number 0 as its HTTP method, so a reader has to know Volley's internal numbering to tell that it is a GET. The method should be named explicitly, matching how the other screens' requests are being cleaned up.

Right now loadInboxFaxes builds a StringRequest with the integer 0 for the method, followed by the incoming-faxes URL with the API key appended and a Response.Listener. In Volley, 0 maps to GET, so the behaviour is correct. The problem is only that the literal says nothing to the reader. FaxNumbersFragment even carries a comment explaining that 0 is a GET, which shows how unclear the magic number is. I'll use Volley's own Request.Method.GET constant and not add a local constant or a comment. The library already defines the name, and the same substitution is going into the sibling fragments and the Kotlin screens, including POST for the login.

The file imports Response and StringRequest but not Request, so I need to import com.android.volley.Request. The value passed stays the same, so the URL, listener and response handling don't change. No new test is really needed. Any existing check that the inbox request goes out as a GET to the incoming-faxes endpoint should still pass as it is.